The route's speed setting is stored in a field named `totalDistance`, even though it holds an average speed, not a distance. Every reader has to remember that `totalDistance` really means speed, and the misleading name invites bugs in time and fuel calculations. Rename the field so that its name matches its meaning. Nothing the user sees should change.

In the route settings fragment, the speed input and its unit label are filled from `route.totalDistance`. The comment there even has to explain that the speed field shows `totalDistance`. The editor action listener writes the parsed speed back into the same field. RoutePlanner seeds it with `locator.defaultSpeed`. updateTotals, the KML export, the navigation ETA, and the route info and listener code all divide distances by it to get times. So the value is a speed everywhere, and the name is simply wrong. One option would be to keep the field and add a comment or accessor, but that leaves the trap in place. A straight rename to `averageSpeed`, next to the existing `averageFuel`, is clearer.

The rename has to reach every reader and writer together: the route class itself and every other place that reads or writes the field. I also need to update the comments and javadoc that mention `totalDistance`. The division-by-zero behaviour in updateTotals stays as it is. I still need to check whether the field is persisted under that name, for example in a database column or serialized form, because stored routes must keep loading. A test should check that a set speed round-trips through the settings field and that updateTotals still gives 30 and 5 for legs of 10 and 20 at speed 6.